Tapping an article cell in the stream currently hands the article's external link to whatever app handles a view intent, or does nothing when there is no link. The article page should open inside the app instead, showing the article in its subcategory's downloaded template, so readers stay in the app and the view is recorded there.

Today the static open(Context, ArticleCellData) handles the ARTICLE action by building an ACTION_VIEW intent from article.getLink(), and only when that link is non-empty. The doc comment says outright that the article page is not part of the app. Now that there is an in-app article screen, ArticleActivity, I want ARTICLE to launch it. It takes an MlnUri, so I build an MlnNavUri from subcategory.getParent().getId(), subcategory.getId() and article.getGuid().

The guard changes from "has a link" to "has a subcategory". Without one I can't build the navigation uri, so in that case the tap simply opens nothing, just as an empty link did before. URL, GALLERY and VIDEO keep their behaviour. I also update the comment and add the ArticleActivity import. I still need to check whether Strings and Uri are used elsewhere in the file before I touch those imports, and confirm that getParent() can't be null for stream subcategories. A test should click an article cell in a category stream, start the next started activity, and check that its WebView loads the template base URL with the article's raw JSON embedded.